The online-game purchase dialog still builds its grid of buy-quantity options with an old adapter in the gamebox adapter package. Other parts of the app now use the shared buy-quantity adapter, and the dialog's selection listener is already written against that adapter's selection interface. The dialog should show and handle quantity choices through the same shared adapter, so the selection callback still fires and the code stays consistent.

Right now OLGBuyDialog fills rv_dialog_olg_buy with a four-column GridLayoutManager and an OlgBuyNumAdapter built from buyNumList. It then casts the RecyclerView's adapter back to OlgBuyNumAdapter to set its listener to a BuyItemSelectListener. That listener implements BuyNumAdapter.OnNumSelectListener and now reaches the dialog through getBuyNumList() and setFirstLoad(false). So the listener's type has to match the adapter it is attached to. Otherwise the assignment probably does not type-check, or the callback is never wired.

The simplest fix is to swap the import to app.adapter.BuyNumAdapter and use that adapter in both the construction and the cast. The construction and the cast must name the same class, or the cast fails at runtime. I am not adding a wrapper or keeping the old adapter around, because the listener already targets the new interface. The getter/setter access in the listener probably needs buyNumList and isFirstLoad on the dialog to be Kotlin properties, which is worth confirming. A test should open the dialog, tap a quantity, and check that tv_dialog_olg_buy_item shows the selected number and that first-load is cleared.